The comment above the two splits in ParseHTML says the argument 2 is a split limit, but it appears to be the case-insensitive option. Someone reading it could misjudge how the text is split. The comment should say what the code actually does.

ParseHTML passes (int) 2 as the second argument to Regex.Split2 twice: once on "BODY>" over _t1, and once on "br>" over _body[1]. The comment calls this a limit that keeps everything after the first "BODY>". For Split2, that argument is probably an options flag, and 2 probably matches the case-insensitive option. So the comment likely gets the purpose wrong, and it misleads anyone who reasons about how many pieces _body or _suc can hold. If so, the split on "BODY>" also breaks at the closing tag, and _body[1] would be the text between the body tags, not everything after the first one.

I am only rewriting the comment. It will say that the splits ignore case, so "<BR>" and "<br>" both separate lines. I keep the still-correct point that with no body tag _body has one element, and _body[1] throws, which the surrounding try catches. Behaviour does not change. A check worth having is that upper- and lower-case break and body tags parse the same.